The test classes describe themselves through job numbers such as "Jobs 1-10", "Job 3" and "Jobs HV1-HV7". The numbers point at a work list that isn't in the code, so a reader can't tell what "Job 7" means. They also aren't consistent across classes: "H1" names a job on the water sensor and another on the CO detectors. The Javadoc should say what each test covers, in its own words, with no numbering. The descriptions themselves should stay as they are. Only documentation changes, and test behaviour stays the same.

The class Javadoc in CenterControllerTest opens with "Jobs 1-10 of the central AC controller", and most test methods start with "Job N:". Job 1 is the brand, 3 the energy policy, 4 the main list, 6 the shortcut timer, 7 the unit's timer, 8 renaming, 9 the unit's page and 10 scenes. The class comment also mentions "job 9's password of a Wi-Fi unit". The other test classes follow the same pattern with prefixed labels: B1-B3 for the body sensor, BL1-BL4 for the BLD lock, HV1-HV7 for the radiator valve, C24-C26 and C29 for home labels, and so on. Each label points at an outside list that the code doesn't carry.

That reference is the problem. A reader of a test file can't follow it. It also makes the set of jobs look incomplete: CenterControllerTest claims jobs 1-10, but 2 and 5 have no "Job" prefix on any method I can see. The labels also clash between files. "H1" appears on both the water sensor and the CO detectors, and plain numbers like 1-13 and 1-6 repeat across the Wi-Fi plugs and the smart box. The text after each label already says what the test pins down, so the label adds nothing a reader can use.

I could keep the numbers and add the list somewhere in the project, or switch to a single global numbering scheme. Either way, every comment would stay tied to a document that has to be maintained alongside it. Dropping the numbers is simpler and loses nothing, because the sentences already stand alone. So where a comment starts with "Job N:", I strip the label and capitalise the next word, as in "The air conditioners' brand is chosen and, once confirmed, set." Where a class comment says "Jobs X of the thing:", I rewrite it as "The thing:". Where there is no subject, as in CmtyLabelTest's "Jobs C24-C26 and C29: create, rename...", the list itself becomes the sentence ("Create, rename, delete and pin a label of the home."). In LnkgOtherTest, "history tab" becomes "The history tab".

There are edge cases inside the prose. The parenthetical "job 9's password of a Wi-Fi unit is not reached" has to become "the password of a Wi-Fi unit is not reached", so no orphan reference is left behind. I keep the rest of the explanation that the app builds no Wi-Fi controller, because it still tells the reader why that path is untested. Some lines in the two-line class comments get shorter after the edit. I don't reflow them, since a shorter line is harmless and reflowing would touch text that hasn't changed. The methods with no job label, such as the temperature wheel and "all on" tests, already read fine and need no change.

The same pattern runs across many test classes. Beyond the ones I've listed, other files probably carry job labels too, so I'll search the test sources for "Job " and "Jobs " to catch every remaining one. I'll also check that no other comment says "see job N", which would be left dangling.

No test changes, because nothing executable changes. Method names, assertions, waits such as waitFor on getTemp() == 30f, and setup all stay as they are. What I need to confirm is that the build still compiles and the suite runs exactly as before. A final search for job labels in the test tree should come back empty.